Copying bundled assets to storage in DataTransfer can leak file handles. If reading or writing fails partway through a file, the input and output streams are never closed. Descriptors then pile up and partial files can stay open. Both streams should be closed on every path, including failures.

Today the loop over `listAssets` opens a `BufferedInputStream` over `am.open(source + "/" + name)` and a `FileOutputStream` on the target path. It copies in 1024-byte chunks, then calls flush, `out.close()` and `in.close()` at the end. Any exception from `read`, `write` or `flush` jumps straight to the outer `catch (Exception e)`, which only prints the stack trace, so neither stream gets closed. If the `FileOutputStream` constructor itself throws, the already-open input stream leaks too.

I'll wrap both streams in a try-with-resources block. It closes them in reverse order even when one of the opens fails, which is cleaner than a hand-written finally with null checks. I'll keep the explicit flush. The outer catch stays as it is, so one failed asset still aborts the rest of the loop, exactly as before. The asset-copy loops in DataDownload follow the same pattern and need the same treatment. A test could point at a missing asset or an unwritable path and check that no stream stays open.